The generated JSON adapters read input through a reader type whose methods carry opaque one- or two-letter names such as f, A, G0, Q0, S0 and t. The same operation has different letters in different adapters, so the parsing loops are hard to read, review or extend. The adapters should read against one reader type whose method names say what each call does, with parsing behaviour left as it is.

RewardDetailDataDTOJsonAdapter.read takes a yfe and runs the usual streaming loop. It opens the object with f(), loops while A() is true and dispatches on G0(options). In the -1 branch it calls Q0() then S0(), and it closes with t(). From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Other adapters do the same steps with different letters on different types (rqf, dnf), for example e/w/m0/x0/D0/q and e/s/m0/w0/C0/j. Learning the letters in one file does not help in the next. I'll switch every adapter to a single JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject. The nested stringAdapter.read and nullableDoubleAdapter.read calls then receive that type, so the TypeAdapter.read signature probably has to change with it.

Only the names change. The error collection, the repeated-key overwrite, the order of skipName before skipValue and the missing-key check after the loop all stay exactly as written. Other helpers that take the reader, such as kr6.r, probably need their parameter type checked too. Tests should confirm that known and unknown keys still parse the same, that unknown keys are skipped, and that every bad field is still reported together.